In OmegaTracker.trackEvent, the local variable that holds the result of CommonParams.getUserInfo is named `params`. That reads like the event parameters and is easy to confuse with the `map` argument. Rename it so readers can tell user info from event payload. Behavior must not change.

Right now trackEvent gets the user info map from CommonParams.getUserInfo(context) and stores it in a local called `params`. It then copies its "uid" and "city_id" entries into the caller's mutable `map` under TrackNames.ParamKeys.PASSENGER_ID and CITY_ID, and hands that map to OmegaSDK.trackEvent. The name `params` sits right next to `map`, which holds the real event parameters. The method is about merging one into the other, so the two are easy to mix up. I'll rename the local to `userInfo` to match the method it comes from. I'm keeping the `Map<?, ?>` type and the same lookups, and not doing a larger restructuring.

This is a purely local rename, so no callers are affected. The null handling stays as it is. If getUserInfo returns null, the .get calls would still fail in the same place, and missing keys still put null values. Existing tracking tests, if there are any, should pass unchanged.